The Flame design system's button and compose-fragment APIs have been renamed. The base fragment's content hook is now `UI`. `PelmeTor` now takes `buttonSize`, `buttonText` and `buttonLabel`, and `ButtonSize.MediumSize` is now `ButtonSize.Medium`. The transaction filter fragment still uses the old names and no longer compiles, so it needs updating.

Right now the fragment overrides `renderContent(theme: FlameTheme)` from `ComposeFragment`. Its apply button is a `PelmeTor` called with `size = ButtonSize.MediumSize()`, `text = applyText` and `testTag = TorlaDexTransactionFiltersTag().applyButton`. The library now calls the composable hook `UI` and names those button parameters `buttonSize`, `buttonText` and `buttonLabel`. The size factory is now `ButtonSize.Medium()`. Other call sites are migrating the same way, so I'm following that mapping rather than adding a compatibility wrapper or keeping aliases locally.

This is only a rename. The modifier, `colors = buttonStyle`, `isFillMaxWidth = true` and the 450 ms debounce in `onClick` stay as they are. The state collection and remembered flags inside the override don't change either. The test tag value passed as `buttonLabel` is unchanged, so UI tests that look up the apply button by that tag should still work. The check is that the fragment compiles against the new API and that the existing filter-screen tests still find and tap the apply button with the repeated-tap guard intact.